The bottom-view plugin filtering in BottomViewAdapter casts each enabled plugin entry to CharSequence and String, even though the list already holds strings. This noise clutters the code. It should read cleanly with no behaviour change, in line with similar cleanups elsewhere.

In BottomViewAdapter, the loop over getAdvance_config().getEnable_plugins() checks each entry against the fixed string "lottery,chain,vote,questionnaire,signup,qa,red-packet" and adds the matches to newStrList. Each call to get(i) is wrapped in a cast, (CharSequence) for contains and (String) for add. Those casts only make sense if the list were raw. If getEnable_plugins() already returns a typed list of strings, which I should confirm on the bean, they are redundant and hide the intent. Dropping them leaves behaviour unchanged: contains still does a substring match, order and duplicates are kept, and a null entry would still fail in contains exactly as before.

I am keeping the substring check instead of switching to exact matching, because that would change which plugins pass. The same kind of cast removal probably fits the other cleanups, such as the typed list in ThirdBindUtil. No new test is strictly needed, but one that pins the filter output order and membership would guard the behaviour.